The coordinator helper that links a CoordinatorLayout's AppBarLayout to the refresh layout is written against short, unclear type and method names (h, i, b.a, a(), c(), k()). These probably do not match the refresh library's published API. Because every Throwable is caught, the mismatch fails silently: nested scrolling is never turned off and the footer never learns whether the app bar is expanded or fully collapsed. The helper should call the library's real, readable API so the app bar and load-more coordination works again, with the same behaviour and conditions as now.

Today the public `a` checks whether the content view is a CoordinatorLayout. If it is, it disables nested scrolling on the refresh layout through `refresh.a().c(false)`. It then scans the direct children in reverse order and gives each AppBarLayout an offset listener. That listener calls `footer.a(expanded, collapsedAndLoadMore)`. The first flag is `verticalOffset >= 0`. The second is `kernel.k()` combined with `getTotalScrollRange() + verticalOffset <= 0`. The logic is sound. The problem is the names it calls through. `h`, `i`, `com.scwang.smartrefresh.layout.b.a` and the single-letter methods are unclear and probably do not resolve against the library in use. The broad `catch (Throwable ignored)` then swallows the linkage error and leaves the listener unbound.

I will point each reference at its named counterpart. The kernel parameter becomes RefreshKernel, reached through `getRefreshLayout()`. The layout becomes RefreshLayout, using `setEnableNestedScroll(false)` and `isEnableLoadMore()`. The footer becomes CoordinatorLayoutListener, using `onCoordinatorUpdate`. The comparisons, the reverse scan over direct children only, and the try/catch all stay exactly as they are. I also update the comment that mentions `k()`.

I am keeping the helper's own names, class `c` and method `a`, for now. Callers probably reach it by those names, and renaming them would widen the change. That still needs a look. Other files, such as the message and collection activities, are moving their refresh-layout imports and calls onto the same named API, so the whole project stays consistent.

A test should cover a CoordinatorLayout that holds an AppBarLayout:
- nested scroll ends up disabled;
- an offset of 0 reports (true, false);
- an offset equal to minus the scroll range, with load-more enabled, reports (false, true);
- the same offset with load-more disabled reports (false, false);
- content that is not a CoordinatorLayout is left untouched.

The test should also confirm the listener really gets attached, since the catch would otherwise hide a failure.